BXPosterList has three robustness problems. Setting a JSON-convertible field to null throws instead of clearing it. Swapping the backing object leaves stale cached values, so the getters keep returning old data. Loading from a malformed JSON string that starts with "{" throws instead of failing gracefully. Each case should behave predictably: clear the field, read from the new object, or report failure through the usual false return.

In the setter around line 757, `value.getClass()` is called unconditionally. A null value therefore throws a NullPointerException after `_setToCache(field, null)` has already run, so the cache and mObj disagree. The natural meaning of a null is to drop the key, so I remove the field from mObj in that case and otherwise keep the existing conversion. The existing `catch (JSONException)` still wraps both branches.

`_setJSONObject` only reassigns mObj. Its own comment admits the getters keep returning values cached from the old object. I call `_clearCache()` before the swap, leave mChanged alone, and update the comment to match. I considered leaving this to callers and clearing the cache on every read, but clearing it here is cheap and matches what the string-loading path already does.

In that loader, `JSONObject.parseObject` can throw on malformed input. The method already signals failure by returning false, so I catch JSONException around the parse, print it, and return false. The cache is cleared before the parse, which is acceptable because it is only a cache.

Tests should cover four things:
- a null set removes the key,
- a getter after `_setJSONObject` reflects the new object,
- a string like "{bad" returns false without throwing,
- a valid string still loads.